The home screen's bottom-bar controller calls things that are not real API: a one-letter click helper on RxView and a getter-style access to the home entry point's event value. The three bottom-bar buttons should respond to clicks, and store-open analytics should send the correct entry-point value.

Right now bindEvents in HomeBottomBarController subscribes to RxView.a(...) for btnCreate, btnStore and btnTelveren. It is unclear what `a` is, but RxView's click-stream helper is clicks, so that is what each button should observe. The same goes for logStoreOpen, which calls EntryPoint.HomePage.getEventValue(). From Kotlin, the natural form is the property eventValue. This probably needs a look at how EntryPoint declares it. I'm keeping the method-reference subscriptions to onCreateButtonClicked, onStoreButtonClicked and onTelveRenButtonClicked exactly as they are, and I'm not touching bindStoreBadgeVisibility.

Other files have to change alongside this. MainMenuBinding's fields become btnCreate, btnTelveren and btnStore, so the controller's references line up with them. HomeFragment has to call bindEvents rather than setupViews, and the toolbar binder's method has to be renamed too. bindEvents adds new subscriptions on every call, so it should be called once per bag. A test should check that clicking each button reaches its handler exactly once, and that opening the store sends the HomePage event value.